The counter-mode KDF in app.crypto.kdf refers to Bouncy Castle through short names whose meaning is unclear, such as z_2, i_2, I0_2, M0_2, Q0_2 and p_2, with methods like a, k and E. Nobody can tell from the code what is being encoded. It probably also fails to build against the library's documented API. The key-derivation code should use Bouncy Castle's ordinary public classes and methods so it reads clearly and builds against a normal release. Every derived byte must stay exactly as it is now.

For each block up to cThreshold, KdfCounterBytesGenerator feeds fixedInfo into the digest. It then builds a structure: an inner sequence holding the algorithm identifier and an octet string of the block counter i in big-endian form, an explicitly tagged [0] octet string of the iv when one is set, and an explicitly tagged [2] octet string of keySize. It DER-encodes that structure and hashes the result. The logic is fine. The problem is that every library type is reached through a name like i_2 or Q0_2, and I can't review or safely change it while it reads that way.

From how each name is used, the mapping is clear. z_2 is the object identifier type. i_2 with a() is ASN1EncodableVector with add. I0_2 wraps bytes, so it is DEROctetString. M0_2 wraps a vector and has E("DER"), so it is DERSequence with getEncoded("DER"). Q0_2(true, tag, obj) is DERTaggedObject with explicit tagging. p_2.k turns an int into bytes for the counter, so it is Pack.intToBigEndian. I'll rename these one for one and keep the structure as it is. I could write the DER bytes by hand, which would remove the library dependency, but that risks changing the output for no gain.

The output bytes matter most. Tag numbers 0 and 2 must stay, and so must explicit tagging and the order of elements. A null iv must still leave the [0] field out entirely, while an empty array must still be encoded, so the two keep giving different output. An IOException during encoding must still become IllegalArgumentException. The algorithm field's type changes, so Kdf2Parameters has to take and return ASN1ObjectIdentifier too. KdfCounterGenerator, FeedbackKdfGenerator and CertificateInfo use the same unclear names and need the same treatment. Any other caller that builds Kdf2Parameters probably needs a look as well.

A test should pin known-answer output for fixed inputs, taken from the current code before the rename, and check that it still matches afterwards. It should also show that a null iv and an empty iv give different output, and that changing the algorithm, keySize or iv changes every output block.